The banner view no longer works with the current ad SDK. The factory method and banner call it uses do not fit the factory's current shape, so the banner is never created or shown. The banner slot should load and display its ad again, keeping its callbacks and refresh behaviour as they are.

Today BannerAdView destroys the previous ad, then calls ad.show(this, BannerCallback) and forwards onAdShow and the other events to its own callback. When the view attaches, it builds an adSlotConfig with the device identifier and asks AdSdk.getAdFactory().createBannerAd(adSlotConfig, (FragmentActivity) view) for the banner. Other code is moving to a reshaped factory API. On the splash side, createBannerAd now takes an AdSlotConfig2 request and returns the splash loader. So the banner view has to get its banner from the factory's createBannerListener and start it with loadAd. The callback body, the destroy-before-reload order and the once-only lifecycle observer stay the same.

I still need to check that loadAd takes the same (view, BannerCallback) arguments and fires onAdShow the same way, and whether createBannerListener can return null, because the current code does not guard against that. A test should check that a refresh destroys the old ad and then calls loadAd, that onAdShow reaches the outer callback, and that pause drops any pending refresh.